The navigation route callbacks and home screen composables type their lambdas and return values with `dd.m` as the unit type and return `dd.m.a`. The name is unclear and says nothing to a reader. These callbacks sit at the boundary with Kotlin code, where the standard unit type is `kotlin.Unit`. Mixing the two makes the route classes harder to read and harder to match against Kotlin function signatures. We want the home route and its sibling routes to declare their click-callback types with Kotlin's standard `Unit` and to return the standard unit instance. Behaviour should stay exactly the same.

Today HomeRoute holds `onTrackClicked$delegate` and `onVideoClicked$delegate` as `pd.l_2<Track, dd.m>` and `pd.l_2<Video, dd.m>`. Its constructor takes the same types with `? super` variance and casts them down, and its invoke method ends by returning `dd.m.a` after calling `HomeScreenKt.HomeScreen`. The `dd.m` type only ever acts as a "no value" marker. Its name is unclear, and the route callbacks are meant to plug into Kotlin lambdas whose return type is `kotlin.Unit`. The fix is to say `Unit` directly: import `kotlin.Unit`, use it as the second type argument everywhere `dd.m` appears here, and return `Unit.INSTANCE`.

I could leave the fields typed loosely, or drop the generic arguments and rely on raw types. That would hide the mismatch rather than fix it. Swapping the type argument keeps the shape intact. The `(pd.l_2<Track, Unit>)` casts stay as unchecked narrowing from `? super` types, just as they are now. The flag arithmetic passed to HomeScreen, `((this.$changedBits << 12) & 57344) | 72`, is not touched.

This cannot be done in one file alone. `HomeScreenKt.HomeScreen` receives these delegates, so its parameter types have to accept `Unit`-returning lambdas too, and its own helpers such as `HeaderContent` and the layer lambdas should move over in the same step. ChartRoute, AlbumRoute and TracksListRoute share the same pattern and need the same treatment. Whoever builds these routes also has to pass `Unit`-typed lambdas, and that still needs a look.

A test should build HomeRoute with stub callbacks and invoke it. It should check that the result is `Unit.INSTANCE` and that clicking a track or video reaches the supplied lambda.